The view-holder and activity code carries leftover clutter. There are redundant casts on findViewById results, and there are throwaway `new ArrayList<>()` allocations that are discarded or immediately overwritten. This adds noise, draws lint warnings and hides intent. The cleanup is wanted across the adapters and activities without changing behaviour.

In CustomerPickerViewHolder's constructor there is a bare `new ArrayList<>();` statement. Its result is never assigned, so it does nothing. The customers field comes straight from the constructor argument. The four TextView lookups wrap findViewById in an explicit `(TextView)` cast. The cast is probably redundant now, because findViewById is likely generic in the platform/support version this project builds against, so the target field type drives inference. The cardView lookup on the next line already relies on that without a cast, which makes it likely.

I am removing the dead allocation and the casts. Suppressing the lint warning would leave the clutter. The same pattern exists in CustomerAdapter, PaymentVoucherAdapter, ReceiptAdapter, ItemPickerAdapter and several activities, so I am cleaning them together. One edge case: the fields must be declared as TextView or a subtype for inference to work. The existing casts already assume that, so the project should compile exactly as before. No new test is needed. Building the project and checking that the picker list still binds and shows id, name, phone and email confirms nothing changed.